After a hazard report is uploaded with a photo, opening it from the hazard management list shows a placeholder image in the detail screen instead of the uploaded photo. Other media links in the danger and drill screens also appear to point at a fixed host, not the school server the app is logged in to. Uploaded media should load from the current school server, so a fresh report's detail shows the real picture. The end-to-end upload test should prove this through the UI, not just through the list API.

The upload test in DangerUploadActivityTest stops at the server. It checks that the stored row has image and video paths, then calls the reportList endpoint directly and compares the first description. Nothing checks that a user who opens the report sees the photo. The likely cause is that media URLs are built against a fixed host rather than the logged-in school server. Neighbouring tests already expect links such as the drill map images and the video player URL to be exactly "http://127.0.0.1/uploads/…". I want those expectations to become login.server.schoolUrl() plus the path, and the app's URL building has to follow.

I'll change the test to walk the real flow instead of posting to the API. It builds DangerManageActivity, waits until base_listview's adapter has rows, and takes row 0's view. It checks that tv_title reads "窗户玻璃破裂", showing the new report sorts first under 新上报. It then clicks homepage_layout and starts DangerDetailActivity from the next started intent. Images load asynchronously, so it awaits until hidden_img1 holds a BitmapDrawable whose bitmap is 20 wide, then asserts the height is 20 as well. The photo this test uploads is probably 20x20, so a real size check tells it apart from the placeholder better than checking that some drawable exists.

Other places that prefix upload paths, such as the video URL and the drill maps, probably share the same base-URL logic. I still need to check that logic so every media link resolves against the school server.